Several names in the game code do not say what they mean. The Soldier method that sets movement speed is called as if it set size. The actor state field is called state4. The enemy manager is called spriteManager. The stage fields box, currentScore and savedScore really hold the player, the kill count and the enemy total. Enemy's rage flag is called flipped. The names should match what these things do so the play logic is easier to read and test.

Soldier.updateSize only sets speed: 4, plus 4 once GameMain.introShown is set. It never touches size, so I'm renaming it updateSpeed. Its callers are spawnAt here and the intro case in Item. The inherited state4 field is what enterIdle and afterAnimEnd compare against ACT_TRANS_TO, so it becomes actState. The manager whose freezeEnemies, spawnAll, removeEnemy and spawnRandom are all about enemies becomes enemyManager. On the stage, box holds the Soldier, so it becomes player. currentScore counts kills and savedScore holds totalCount, so they become killCount and enemyTotal. Enemy's flipped marks rage, so it becomes enraged.

The behaviour stays exactly the same. Every reader of these names has to change together, including the Actor and game-map classes that declare them. PlayRulesTest reaches fields and methods by string through reflection, so the compiler won't catch stale names there. Those strings have to be renamed by hand: "actState", "enraged", "enemyManager". The tests should still pass unchanged in substance.